Callbacks across the codebase return the unit value through an unclearly named alias, `hh.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to a helper nobody recognizes. Every lambda, callback and composable content should return `kotlin.Unit` directly, with no change in behaviour.

In SectionReorderContent, the composable content emits the section item inside a keyed group and closes it with `composer.p(false)`. It then returns `z_2.a`, taken from `hh.z_2`. Other classes already declare `kotlin.Unit unit = z_2.a`, which suggests the alias simply holds the unit singleton. If so, returning `Unit.INSTANCE` gives callers the same object, but that should be confirmed on `hh.z_2` before switching. I swap the import and the return and leave the group calls untouched. The V/p(false) pairing comment still applies.

I could leave `hh.z_2` as a delegating alias. I would rather make a single sweep so that no file depends on it. The same swap is needed in the other users: the paging, selector, navigation lambdas, focus and hover callbacks, completion handlers and semantics setup. Some of those reference `hh.z_2.a` fully qualified, so each one needs the `kotlin.Unit` import added. Once every use is gone, `hh.z_2` can probably be deleted. That still needs a look, and a compile will catch any reference I miss. Tests need no new assertions, because behaviour is unchanged. Existing composition and callback tests should keep passing.